Every Robolectric test class that needs the fake merchant gateway repeats the same boilerplate. It starts the gateway in @Before, keeps a GatewayServer field, and stops it in @After. The copies add clutter, and each new test can forget the teardown. Gateway lifecycle should be declared once per class and handled automatically.

Right now each test class, OrderNormalFragmentTest among them, holds a private GatewayServer. It calls Merchant.startGateway() in setUp and gateway.stop() in tearDown, then passes the server into the static Merchant.logIn(gateway, phone). The same pattern appears in MainActivityTest, SettingActivityTest, WriteMoneyActivityTest and others. I want Merchant itself to become a JUnit rule that owns the server. It would start the gateway before each test and stop it afterwards, and expose an instance logIn(phone) that uses its own server. Then each test declares a public final Merchant field under @Rule. A shared base class would also remove the duplication, but it forces inheritance and is harder to combine with other setup. A rule composes better.

The rule's setup runs before @Before, so classes that log in during setUp still work. Merchant.waitFor and constants such as STORE stay static. Once the static logIn and startGateway lose their last callers, I can drop them. The existing tests should still pass unchanged. Probably the rule should stop the gateway even when a test fails.